In the Google sign-in and fresh reauthentication paths, the value read from `selected.credential` is stored in a local variable called `option`. It is not an option. It is the credential the user picked, and the code checks it as a `CustomCredential` carrying a Google ID token. The misleading name makes the token-handling steps harder to follow and review. The variable should be named for what it holds. Behaviour must stay exactly as it is now.

Two places in GoogleAccount do the same thing. After the chooser returns, they take `selected.credential` and put it in `option`. They check that it is a `CustomCredential` whose type is `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, then pull the id token out with `GoogleIdTokenCredential.createFrom(option.data)`. The first is the ordinary sign-in path, where `chooser` is cleared before this step. The second is the fresh reauth path, where `freshGuard.checkCurrent` runs just before it. The name `option` wrongly suggests a choice or a configuration option. This matters most in code that sits right next to chooser and handoff logic.

I'm renaming the local to `credential` in both blocks, matching the property it is read from. Both blocks need the rename so the two copies stay identical and easy to compare. I'm not pulling them into a shared helper. That would move the `check` and the token extraction away from the surrounding guard calls, whose order matters: `freshGuard.checkCurrent` before and `freshGuard.handoff` after on one path, `handoffSessionMutation` after on the other. The rename must keep the smart cast from `is CustomCredential`, so `credential.type` and `credential.data` still resolve. I also need to make sure the new name doesn't shadow another `credential` in the enclosing scopes; that still needs a look. Nothing outside these blocks uses the local. Existing sign-in and reauth tests should pass unchanged: a non-Google credential still fails the check, and a valid one still yields the same token.